Several service classes in the print client carry dead weight that makes them harder to read. Locals are declared as null and assigned a few lines later. Some variables are computed and never used, such as a printer-name list and an unused DocFlavor. There are bare `new AdvancedPrintEncryption()` and `new StringBuilder()` calls whose results are thrown away. The code should be tidied so each value is declared where it is produced. Behaviour must stay exactly the same.

In this file, `getPrintjobs` declares `printJobsURI` as null and only assigns it after fetching the config. `updatePrinterList` does the same with `cf` and `updatePrinterListURI`. It also initialises `postMethod` to null and constructs the `PostMethod` on the next statement. None of these nulls is ever read, so I can declare each variable at its first assignment. That keeps the call order the same: the config is read first, then the URI is built, then the request. The query-string format and the request body do not change. The `StringRequestEntity` stays null-initialised before its try block, because it is assigned inside it.

The same pattern shows up elsewhere, so I'm handling it in one pass. In the configuration service the `OutputStream` is declared at the `FileOutputStream` call, so it still opens only after every setProperty has run and a failed encryption still throws before the file is truncated. The encryption and decryption helpers call static methods, so the discarded instances go. So do the stray `StringBuilder`, the unused printer list and `DocFlavor`, and the `pacUrlFound` temporary in `getProxy`. I'm avoiding anything broader, like restructuring the proxy detection. There is nothing new to test. Existing tests, or a quick manual run, should confirm that the print-job URI, the update-printer payload and the written config file come out identical.